The crash-reporting check lives among the logged-in start-up tests, but ACRA sets itself up only once per process, with whichever application comes first. Run alongside other tests that share the same sandbox, the check may be exercising ACRA bound to an earlier test's application and not the current one. We want a crash-report test that reliably proves a silent exception reaches both senders, ACRA's report store and the Slack webhook, whatever order the tests run in.

Right now `aCrashIsReportedToBothSenders` sits in `MainActivityTest`. It starts the app, waits for `LoginFragment`, and calls `ACRA.getErrorReporter().handleSilentException`. It then runs the started services and waits until the `crashReports` table holds at least two entries. Finally it checks for one whose path starts with `/crash/acra/` and one whose path is `/crash/slack`, each with a body containing "test crash". The trouble is that ACRA's state is static and set up once, with the first application. Any test class that shares this Robolectric sandbox, and `MainActivityTest` probably does, can leave ACRA reporting for an application that is not the one under test. So the outcome depends on test order.

Rather than trying to reset ACRA between tests, which would mean reaching into its internals, I'll move the test into a class of its own under a reporting package. I'll give it `@Config(instrumentedPackages = "org.acra")`. Different instrumentation settings should give it its own sandbox, so ACRA initialises freshly with that class's application. The body of the test stays the same. It keeps the `AppDriver` rule and an `@After` that calls `app.settle()`, so it should pin down exactly what it did before: both senders get the report, at the addresses the settings give. In `MainActivityTest` I'll drop the now-unused `JsonElement` and `ACRA` imports and take "crash reports" out of the class doc.